On the paid report page, a server error reply to loading the recipients list, to Resend, or to Delete makes the app crash. Such a reply has no "result" object. The page should treat it as an ordinary failure: close the progress dialog and stay open. The same should hold on the free report page and on the alert-message editor.

In IrpforFreeUserActivity, three response handlers follow the same pattern: the recipients-list handler, the resend handler, and parseDeleteData. Each one dismisses the progress dialog, calls response.optJSONObject("result"), and immediately calls optString("success") on the value it gets back. When the server replies with an error body that lacks "result", or where "result" is not an object, optJSONObject returns null. The next call then throws a NullPointerException, so one bad reply takes down the screen.

I plan to replace a null result with an empty JSONObject. Then optString("success") returns an empty string, which fails both the "true" and the "True" comparisons, and control drops into the failure handling each method already has. I prefer this to an early return in each method because it reuses the existing non-success path instead of adding a second exit whose behaviour could drift from it. The success branch still assumes "DATA" is present, but it only runs when success is "true". ReportPageActivity and EditAlertMessageActivity need the same guard. The editor also reads "DATA" before it checks success, so it needs a matching default there too. Tests should send error replies to the contacts, resend and delete calls and assert that each progress dialog closes and the page is not finishing.